Handler message IDs across the app are bare integers such as 1202, 1203, 501 and 1003. Each sender and receiver picks the same number by hand, so it is hard to see which messages belong together, and a mistyped number goes unnoticed until a message is silently dropped. Every message ID should be defined once under a readable name, and all senders and handlers should refer to that shared definition.

In OtherFeedsFragment the handler switches on the "MSG_ID" bundle value. 1203 means the feed categories have been fetched: the fragment stores "feed_global" and shows the list or the empty message. 1202 means a category board should open, and the handler starts FeedCategoriesActivity with the message extras. The background fetch sends 1203 itself. The same literals are also used in LocalFeedsFragment (8, 1201, 1202), FeedSelectionActivity, OldFeedSelectionActivity, LoginActivity, GCMIntentService, ChannelSearchActivity and FeedUpdateService. Because nothing ties a sender to its handler except matching digits, a typo compiles fine and the message simply falls through the switch.

I am putting named constants in a com.sellenor.africanews.config.Messages class. Here I use MSG_LOAD_FEEDS_CATEGORIES and MSG_LOAD_GROUP_FEEDS, and the other files use names such as MSG_INITIALIZE, MSG_REFRESH_LIST and MSG_INIT_WITH_LOGIN. The constants have to be compile-time int constants so they still work as case labels. An enum would not fit, because the bundle carries an int and the switches are int-based. Each constant must keep its old numeric value. Otherwise a message from a site still using a literal, or from code I have not converted yet, would stop matching. This matters most for 1202, which is shared between the fragments and the selection activities. I still need to check the remaining senders, such as the message 507 site in ReadFeedNotifyThread. A simple test could assert each constant's value against the old literal, and check that a 1203-style message still fills the categories list.